After respawning with a Quasar Core in the slot, the Dash and Wall Jump toggles the player had enabled should still be on, both on the server and on the client. Today the test only checks the server player, so a client that ends up out of step goes unnoticed.

The respawn test in StarMotionSlotTest sets DASH_ENABLED and WALL_JUMP_ENABLED on the server player and respawns through getPlayerList().respawn. It then checks that the new ServerPlayer still has the Quasar Core and both toggles on. The DozedEvents comment currently says respawn runs init, as login does. I want respawn to behave like a dimension change instead: it should only push the current toggle state to the client and not run init, so the player's choices survive. The comment on onPlayerChangeDimension will change to say so.

The test has to cover the client side, because that is where a lost or stale sync would show. After the respawn I tick twice so the sync packets arrive. Then I assert both toggles on the respawned server player and on game.minecraft.player. Datapack reload moves the other way: it now runs init for every player instead of only syncing. So the respawn and reload assertions in CoreScreenTest need a look, and they probably go.